In the off-shelf scan screen, the replace-box dialog closes as soon as OK is tapped, even when the new box code is empty or fails validation. The user then has to reopen the dialog and scan again. The dialog should stay open until the replacement is actually accepted.

Right now the positive button is wired through `builder.setPositiveButton` with a lambda that calls `confirmReplace(dialog, view, box)`. AlertDialog always dismisses itself after a button listener set this way runs. So whatever `confirmReplace` decides, the dialog disappears. If it rejects the input and shows an error, the user loses the dialog. The dialog also holds `currentBarCodeReceiver`, the field that takes scanned barcodes. The usual fix is to pass null as the builder's positive listener. Then, in `setOnShowListener`, I attach a plain `setOnClickListener` to `getButton(BUTTON_POSITIVE)`, so the default auto-dismiss never fires.

That moves all closing onto `confirmReplace`. It presumably calls `dialog.dismiss()` on success, but I still need to check that it does. If it doesn't, OK would never close the dialog. I leave Cancel alone, since it dismisses explicitly. A test should show two things: OK with an invalid or empty new box code leaves the dialog showing, and a valid replacement closes it.